The PinDao screen can crash while loading group info if groupInfo comes back null and its pkgflag is read. Reloading can also stack a second subject fragment over the first in the content area. The screen should load reliably and show only one subject fragment.

Inside the load callback, the code reads groupInfo.getPkgflag() to decide whether to show divider2 and button3_layout. When groupInfo is null, this throws before the layout is set up. A null check folded into the same condition sends a null groupInfo to the existing else branch, which hides both views. That matches the "any other value hides both" rule in the comment. I prefer this to returning early, because the rest of the setup, including fragment creation, still needs to run. onActivityResult also toggles these views for result codes 9 and 10. It probably reads groupInfo too and still needs a look for the same null case.

The subject fragment is attached with add on R.id.content. If this callback runs more than once, for example on reload or after state restoration, each run adds another fragment on top of the last. Using replace keeps exactly one fragment in the container and leaves the button1 selection unchanged. Tests should check that a null groupInfo hides the third tab without crashing, and that running the callback twice leaves a single fragment in R.id.content.